Login sends the user on to the main screen by a hard-coded class-name string, and the login tests check that same string. If the main activity is ever renamed or moved, nothing fails to compile and the navigation quietly breaks. Navigation and its tests should be tied to the actual main activity class.

Right now LoginActivity.openMain builds its intent with setClassName and the literal "com.example.electronic.xixin.activity.MainActivity". LoginActivityTest checks the started component against that same literal in two places: the plain password login and the face-verification path that ends with RESULT_OK. So the code and its tests agree on a string, but the compiler never checks it. A rename or package move would leave both stale, and the tests might keep passing while the real app can't open the main screen. I'm switching openMain to the explicit new Intent(this, MainActivity.class) constructor. That makes the dependency a real class reference.

The tests should compare against MainActivity.class.getName() rather than a copied string. Then they assert the real target and follow any refactor. The test is probably in the same package as MainActivity, so no import is needed. I'm also adding a MainActivityTest that launches MainActivity directly. It pins down the face-status flags fetched from the server, the two tabs with home selected, and the back-press toast.